The road-condition report view (RoadConditionReportView) no longer compiles against the current shared code. It still refers to the old photo-list adapter in the poiroad report package, reads the user id as a field straight off UserInfoManager, and drives the confirmation dialog through an older CPCommonDialog method and callback. Those have since been renamed or reshaped in the shared components. The view needs to build again and keep its behaviour: the photo strip, the user id on each report, and the confirm and cancel handling for deleting pictures, including the analytics events.

This view wires three shared pieces together. setupPicList builds a photo-strip adapter of the ReportPicAdapter type from the context, the bitmap list and MAX_PHOTOS. The code that fills a PackTaskDataInfo copies UserInfoManager.getInstance().userId into mUserId. showConfirmDialog opens a CPCommonDialog through setDialogContent with a DialogCallback that has onConfirm and onCancel. The shared code around all three has moved. The report adapter is now ReportListAdapter in the same package. The user id is read through getUserInfoId(). The dialog offers showTwoButtonDialog with a ConfirmCallback that has onLeftClick and onRightClick. So the view is out of step with its dependencies and nothing else in it is wrong.

The least risky fix is to follow the renamed APIs rather than put back the old names as shims in the shared classes. Other callers have probably moved already, and shims would keep two paths alive. I swap the import, the field type and the constructor call for ReportListAdapter. I'm assuming its constructor still takes (Context, bitmaps, MAX_PHOTOS) and it still works as the pic list's adapter. That needs a look at the class before I rely on it. The user id change is a plain accessor swap. I should confirm getUserInfoId() returns the same type mUserId expects.

The dialog mapping needs the most care. The argument order I pass is title null, message, then the "ok" string, then the "cancel" string. The old onConfirm body does the real work: for DIALOG_DROP_PIC it loops i from 0 through selectedPosition inclusive and calls deletePhoto(i). onCancel dismisses and logs the TJ30_REGIONTASK_TASK_REPORTBOSTACLE_CANCELCONFIRM event with "2". I map onConfirm to onRightClick and onCancel to onLeftClick. That is only correct if showTwoButtonDialog puts the third argument on the right button and the fourth on the left. I have to check that against CPCommonDialog, because a swap would delete photos when the user presses cancel.

Beyond compiling, a test or manual check should cover a few things. The confirm button runs the deletion path and the cancel button only dismisses and logs its event. The photo strip still caps at MAX_PHOTOS. A submitted report carries the logged-in user's id.